Several classes in the app are cluttered with leftover noise that makes them hard to read. They call Prefs.getInstance() repeatedly, often twice, right before a static Prefs call, and throw the result away. Lambdas passed to subscribe carry explicit (Action) casts. Views and system services are cast through Class.cast or redundant casts. ResultActivity is one of the worst cases, along with the splash, main, recorder and receiver classes. The wanted outcome is code that reads like normal hand-written Android and RxJava, with the same behaviour, so that future maintenance and review are easier.

In ResultActivity, the preload-image lookup, the save-path lookup and the upload-checkbox toggle each call Prefs.getInstance() and discard the result before calling Prefs.getString or Prefs.putBoolean. Some places call it twice, and the toggle does it once on each side of the local `upload` assignment. Because the getters and setters are reached statically, the instance calls add nothing here. I still want to check that getInstance has no side effect the static methods depend on, such as lazy initialisation. Since the static methods are already called directly in other places and work, that probably is not the case, but I will confirm it in Prefs before deleting the calls across the codebase.

The subscribe call on the CompletableDelay chain casts its lambda to (Action). Completable.subscribe has overloads for Action and CompletableObserver. CompletableObserver has three abstract methods, so it is not a functional interface. That leaves Action as the only match for a no-arg lambda, and the cast is not needed. With the cast gone, the io.reactivex.functions.Action import becomes unused and goes too. I need to make sure nothing else in the file refers to Action. The ConnectivityManager lookup uses ConnectivityManager.class.cast(...), which I replace with an ordinary cast. Both forms throw ClassCastException on a mismatch, and the null-NetworkInfo case still means not on Wi-Fi, so the onWifi logic does not change.

Other places get the same treatment. In SplashActivity, AsyncReceiver and VideoRecorderFragment I drop the Action casts, and in the first two the unused Action imports. In MainActivity and VideoRecorderFragment I drop the findViewById casts, relying on the generic return type, and the Class.cast on LayoutParams. MainActivity also loses its stray getInstance calls. In the fragment I also add an android.content.Context import, presumably for a later use in that file. I am deliberately leaving the RxJavaPlugins.onAssembly(new CompletableDelay(...)) construction alone. It could become Completable.delay, but that would be a behavioural refactor beyond this cleanup.

There is no logic change, so the main check is that everything compiles and behaves the same. The checks are these:
- The preload image still appears only when "result_page_preload_image" is non-empty.
- Saving still writes under "result_save_path", or the Movies default.
- Toggling the upload checker still persists "upload_to_backend".
- The first-launch flag in splash still flips once.

A test can pin down those preference reads and writes against a stubbed Prefs store.